After a sprint is completed, resetting the countdown or resetting the timer undoes the completion. The stored session gets cancelled, and the reset reports the elapsed time as lost. A completed sprint should stay completed and credited through a later reset, and reporting it should lose nothing.

Right now `reset()` drops the current priority's paused entry and always calls `cancelCurrentSession()`. It does this even when the status is COMPLETED, so a session that `complete()` has just finished with at least one minute gets cancelled afterwards. `resetCurrentCountdown()` works out lost seconds as `totalSeconds - remainingSeconds`. After completion that is the whole duration, so the caller is told the full sprint was lost. I'll guard both paths on `SprintTimerStatus.COMPLETED`: skip the cancel in `reset()` and report 0 lost seconds. I'd rather do that than stop callers from resetting after completion, because resetting to go idle is still needed.

I'm also tightening related paths. `complete()` should return null while `sessionId` is still null, so the ticker keeps running. The ticker should write with `compareAndSet` so it can't put a stale running state back. `pausedSprints` should become concurrent. I'll extend the existing completion test. After `complete()`, it should assert that `resetCurrentCountdown()` returns 0, call `reset()`, and then check that the session still ends up COMPLETED with 1 minute and an end time.